The solo setup, create-table and settings screens each build the same cream parchment card by hand: rounded corners, brass-gold border, shadow and a padded column. Settings uses slightly different padding and spacing than the others. Because each screen keeps its own copy, any styling tweak has to be repeated several times, and the copies can drift apart. The card should be defined once and shared, with every screen keeping its current look.

Right now CreateTableScreen has a private TabletopSectionCard. It is a Surface filling the width, with an 18.dp rounded shape, parchmentCream at 0.96 alpha, 6.dp shadow and a 1.2.dp brassGold border, wrapping a Column with 14.dp padding and 14.dp spacing. SettingsScreenContent has a private SettingsCard that is identical except for 16.dp padding and 12.dp spacing. SoloSetupBody inlines the same Surface/Column. The shared components file already has SetupParchmentCard, which builds that same surface plus a title and subtitle at 8.dp spacing.

I'll pull the surface into a public ParchmentCard in the components file, taking padding and spacing as Dp parameters that default to 14.dp. SetupParchmentCard then becomes ParchmentCard with spacing = 8.dp wrapping its title and subtitle, so its padding stays 14.dp. Defaults match the create-table and solo cases, so those call sites take no arguments. Settings passes padding = 16.dp and spacing = 12.dp to keep its layout exactly. Exposing only those two knobs, rather than shape or color, stops callers from diverging on the style itself. In CreateTableScreen I import the new card, swap both call sites, and delete the private helper. Some imports, like Surface, BorderStroke and RoundedCornerShape, may become unused and still need a check. A screenshot or layout test should confirm that padding and spacing stay unchanged on each screen.